RegistrationFragment seeds its observed state with a RegistrationViewState built from five explicit nulls/false, a bitmask and a marker argument. That call is hard to read and brittle as the view-state type is reshaped. The screen should start from a plain default view state, rendering the same default screen until the ViewModel's state arrives.

Inside the window-insets wrapper, the fragment observes getViewModel().getState() through observeAsState. It passes an initial RegistrationViewState(null, null, false, null, null, 31, null), which is the all-defaults form spelled out by hand. That value is what the screen renders until the LiveData emits. The call is tied to the exact constructor shape. Related screens are moving to clearer names: FieldViewState replaces RegistrationFieldState, and MobileCodeFragment now seeds its MobileCodeState the same way. So this call should simply use the no-argument RegistrationViewState constructor.

I rely on RegistrationViewState having defaults for every property, so the no-arg form is probably the same value as before. That needs a check on the class. Nothing else in this block changes: the composableLambda key, the RegistrationContent wiring and the trace calls stay as they are. A test should confirm that the first frame, before any emission, renders the same default registration state as before.